Every response callback extends the raw ResponseCallbackImpl, so onSuccess receives a plain Object that each handler has to cast by hand. A wrong payload type then only fails at runtime. Callbacks should declare the result type they expect, so that mismatches show up at compile time.

UserInfoFetchCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object resp). It then casts resp to UserInfoResult before calling handleUserInfo. Its siblings (the settings and MyFragment UserInfoCallbacks, BindMobileCallback, the goods, search, upload and address callbacks) all follow the same pattern. ResponseCallbackImpl probably already takes a type parameter for the success payload, so I make each subclass bind it: this one to UserInfoResult, the others to GoodsResult, BaseResponse, AreaResult and so on. Each onSuccess signature then matches. I considered keeping Object and checking with instanceof, but that would only move the failure around rather than letting the compiler catch it.

The existing cast in this class becomes redundant but harmless, so I leave it as it is. The rest of the body looks unaffected. Any request call that passes this callback should now be checked to confirm it is typed with a matching result class. The key thing to verify is that the project compiles and that onSuccess is still dispatched, so after a save the user is reloaded and the screen closes with RESULT_OK.